Cancels sent through the Templeton cancel/replace translator go out without the ExDestination (tag 100) of the order they cancel, even though the translator is meant to copy it over. The broker needs that destination on each cancel to route it alongside the order it cancels.

The translator has a method, setCancelReplaceSpeficiData, that looks up the cancel's TicketID in the ticket store, reads ExDestination from the attached order, and sets it as user-defined field 100 on the OrderCancel. The logic looks right, but the name is misspelled and does not match anything a translator would normally override. The most likely cause is that it never runs: the base class probably dispatches cancels through a hook named setOrderCancelSpecificData, and this method simply sits beside it unused. I still need to check AbstractTranslator to confirm that hook's exact name and signature. Renaming the method to that hook fixes the bug with the least change. The alternative is leaving the name as is and adding a forwarding override, which would keep a confusing dead-looking name around. The Log.notice text repeats the method name, so it gets updated as well.

Nothing else in this file needs to change. I should check that no other code calls the old name. A test should send an order carrying 100=XNYS, then a 35=F cancel referencing it through tag 41, and assert that the translated cancel carries 100=XNYS.